The subject detail screen decides what a tapped row does by its list position, written as bare numbers (4 through 10) with only comments to explain them. It also passes the subject id to the map screen under a hand-typed key string. If the adapter's rows are ever reordered, or the map screen's key changes, taps quietly do the wrong thing or the map gets no id. I want the row handling and the map key tied to the places that define them, so each tap keeps opening the map, price list, phone call, website, email, rating or favorites action it opens today.

Right now the item click listener in SubjectViewActivity switches on the tapped index. It uses literal cases: 4 for the map, 5 for the price list, 6 for phone, 7 for the website, 8 for email, 9 for rating and 10 for favorites. The map case calls GMapActivity.startGMapActivity with the literal "subjectID". None of these numbers is linked to the adapter that builds the rows, so the two can drift apart without any warning. The string key has to match whatever GMapActivity reads back, which I still need to check on its receiving side. The same kind of cleanup is going on elsewhere: EventViewActivity's "eventID", the raw intent flag in GMapActivity, and the raw mode 0 and message-type numbers.

I'll name the row positions on SubjectAdapter as MAP, PRICE_LIST, PHONE_CALL, WEB_SITE, EMAIL, RATING and FAVORITES. The adapter owns the row order, so that is where a reader will look. For the map key I'll use GMapActivity.KEY_SUBJECT_ID. Its value must stay "subjectID", or at least match what GMapActivity reads back. I could instead switch on some per-row type taken from the clicked item, but that means reshaping the adapter. Named positions keep the behaviour the same and only remove the guesswork.

Case labels in a Java switch need compile-time constants, so the adapter fields have to be static final ints. Their values must equal today's numbers exactly, or taps shift to the wrong action. I should also confirm the adapter itself builds its rows from the same constants, or the mismatch risk just moves. A test should tap each of the seven positions. It should check that the map opens with the subject id under the expected key when a geo point exists, and that the price list, phone, website, email, rating and favorites rows trigger their own handlers, including the empty-field toasts.